The bookmark screen and both search result lists can leave the pull-to-refresh spinner running forever when a reply fails or times out, and nothing tells the user what went wrong. On bookmarks, a delete reply that arrives after the user has moved to another screen, or a "delete all" tapped when the list never loaded, should not break the app. A timeout should not block the next try. When a search is run again with a new address, the old rows should leave the screen at once, and only the newest search's results should appear. These behaviours need tests so they stay fixed.

Today the bookmarks test ends after "delete all", with an inline loop over the toolbar menu that looks for the item titled "De" and invokes it. The search test types "Nowhere Town", searches, settles, and checks that both lists are empty. Nothing covers a null reply, a timeout during a pull, a reply that comes after the fragment is gone, or a second search that starts while the first is still running. The fragments are being changed for these cases. The list tasks now call onRefreshComplete and show a toast on a timeout and in the JSON catch. The delete task now closes its dialog before the isAdded check and returns early when the fragment is gone. It also resets timeout before showing the timeout toast and checks that homeListAdapter is not null. A new search cancels the running task and tells the adapter to refresh right after clearing the rows. The tests need to pin each of these.

I am moving the menu lookup into a static deleteIcon() helper, because three places now need the delete item and two of them are in one test. For the failure paths I am reusing what the test base probably already has. deliver(fragment, taskName, result) feeds a reply straight into a named task's onPostExecute, and setField flips the fragment's timeout flag. Passing null to deliver hits the "[null]" path, where getJSONObject throws. I expect the pull to end and "Request failed. Please try again." to show. For the timeout case I set the list to refreshing, pull up, set timeout to true, and wait until the list stops refreshing and "Connection timed out. Please try again." shows.

The late-delete case is simple. I open another section so the bookmarks fragment is no longer added, then deliver a successful DeleteBookMark reply. The test only needs to run without throwing. The never-loaded case removes the active network before opening bookmarks and asserts the "No internet connection." toast, then restores the network. At that point homeListAdapter is probably still null. I set timeout, invoke delete, and wait for the timeout toast. Then I invoke delete again and wait for "All bookmarks removed". The second success shows that timeout was cleared after the first failure and that the null adapter no longer breaks the success branch.

For the search race I first confirm the house list shows "Bungalow near Budhanilkantha". Then I search Budhanilkantha and right away search "Nowhere Town". After idle(), neither list may still hold the Budhanilkantha rows. If the cancelled first task still delivered, or the clear were not passed on to the adapter, those rows would stay. The final settle still expects zero rows in each list.

Checking the rows on screen needs a layout pass. A ListView only rebuilds its children on a frame, so I am adding a frame() helper that idles the main looper for 50 ms, using Looper and Duration. I call it before the first check as well, so the "contains" check before the race is meaningful and not empty by accident.

Last, a separate search test loops over every fragment in SearchActivity. For each one it waits for one result, delivers a null SearchtPostList reply, and checks that the pull ended with the failed toast. Then it checks the pull-plus-timeout path the same way. Running the loop over both fragments covers the house and land lists with one body.